Every provider's hook handler looks up the active integration config for a repository host by itself. The Azure pipeline trigger repeats the same database, active-config and all-props wiring that the GitLab trigger and others carry. We want that lookup defined once and shared by all handlers, so the trigger code stays short and a change to how the active config is fetched is made in one place, not in each provider.

Right now the Azure pipeline trigger holds its own Vars for the persistent DB connection, get-active-config and onprem-all-props. It calls get-active-config with the DB, the project-id from args, the host of commit-info, and all-props. Then it builds the authed client from that config set and commit-info, derives owner and project, and finds the pipeline by YAML path. The GitLab trigger does the same lookup word for word. I am already gathering the shared hook pieces into one helper class: the flags, the background delta analysis, the file-based refactoring agent and the empty webhook access. The active-config lookup belongs there as well.

So I drop the three Vars here and call the shared activeConfig with the project id and commitInfo. Passing the whole commitInfo, not only the host, keeps the call site simple and lets the helper take the host itself. The rest of the function does not change. The client, owner/project and pipeline lookup still get the same config set. The GitLab trigger gets the same edit. I still need to check whether any other provider calls get-active-config directly. A test should check that activeConfig calls get-active-config with the DB, the given project id, the commit-info host and onprem-all-props, and that the Azure trigger passes the result on to authed-client* unchanged.